The threshold selection bottom sheet no longer builds with the project's current Kotlin and Android toolchain, because of how it sets the number picker's formatter. It should compile again and keep showing and reporting the same threshold values as before.

In `SelectThredholdDialog`, the picker is set up with `minValue` 0, `maxValue` equal to `pickedValue.max - pickedValue.min`, and `displayedValues` from `pickedValue.range`. It also assigns an anonymous `NumberPicker.Formatter` through Kotlin property syntax, `numberPicker.formatter = ...`, and that formatter adds `pickedValue.min` back to the index. Kotlin's synthetic property access needs a public Java getter. `NumberPicker` exposes `setFormatter` but probably has no usable `getFormatter`, so the property form is most likely what the current compiler rejects. The other files changing alongside are probably toolchain or dependency updates that expose this.

The direct fix is to call `setFormatter(...)` explicitly and pass the same anonymous object. I keep the formatter as it is rather than dropping it, even though `displayedValues` probably takes priority for what the picker shows. Removing it would be a behaviour change beyond what the build needs. The offset logic and the value-change listener stay untouched. A check should confirm that the module compiles and that the picker still shows and reports values from `pickedValue.min` to `pickedValue.max`.